On the prepare-live screen, the "share before going live" flow can start the live more than once. Once a live has been started, a later share callback or preview creation starts it again and reports the share stats again. Separately, dismissing the keyboard leaves the root layout clickable. Each share-then-start flow should start the live and report stats exactly once.

Right now `startLivePending` is set to true in `continueShareFlow` when no platform is selected. It is checked in two places: the block commented as firing only when no platform was selected, and `onPreviewCreated`. Both report `reportShareBeforeLive`/`reportShareBeforeLiveSuccess` and call `startLiveWithMicCheck`, but neither clears the flag afterwards. So if the preview is created again, or the other path runs after one has already acted, the live is started twice and the stats are counted twice. The fix is to treat the flag as a one-shot trigger: clear it at the moment either path consumes it, before doing the work. I also clear it in `continueShareFlow` when a platform is selected, so a leftover true from an earlier attempt with no platform can't make `onPreviewCreated` fire during the share.

I prefer clearing the flag where it is consumed over adding a separate "already started" guard. The flag already means "a start is owed", so consuming it keeps a single source of truth. In the keyboard-hide method, the code sets `keyboardLayout.setClickable(false)`, but the clickable state probably belongs to `rootLayout`; I'll confirm that in the show path. Tests should check that a second `onPreviewCreated` after a start does not call `startLiveWithMicCheck` again, and that selecting a platform after a no-platform attempt resets the pending state.